The call code gets its SDP codec-preference helpers from a class named BitmapCallback. That name belongs to image-loading code, where the bitmap callback is an interface. Codec handling should sit in its own clearly named SDP home so calls and image loading stop sharing a misleading type. Call behaviour must not change.

Today CallSession depends on BitmapCallback three ways. It checks BitmapCallback.codecs for an "H264" key and, when the key is absent, calls BitmapCallback.preferCodec("H264", sdpData). On the remote path it calls BitmapCallback.adjustSdp. SdpHandler uses BitmapCallback.preferCodecs the same way. Elsewhere BitmapCallback is an interface with onBitmapReady, and the old concrete class in MediaViewHolder becomes ActionDispatcher, so these static codec members cannot stay there. I am moving them into a dedicated SdpUtils class with the same signatures and semantics, and repointing every caller. A shim on the image side would keep the two concerns tangled.

The behaviour has to match. preferCodec returns null for null input. It returns the SDP unchanged when there is no m=video line or no matching rtpmap. Otherwise it moves the codec's payload types to the front of the m=video line. adjustSdp is a no-op when audio-only or when H264 is off.

The saved WEBRTC_SESSION string also moves from prefs.storage.putString to prefs.prefs.putValue, and ReconnectHandler's read moves to prefs.prefs.getString. I still need to check that those two really refer to the same store.

Tests should pin down:
- H264 payloads are reordered first.
- Nothing changes when codecs already holds "H264".
- The session string round-trips.